The contact row listeners are hard to read. In the menu item handler, the menu click handler and the play handler, onClick and onMenuItemClick begin by copying the adapter and position fields into locals, then into a second alias called adapter2, and use that alias throughout. The constructors name their ContactsAdapter parameter menuImage, which describes the wrong thing. A comment even refers to "adapter2". I want these classes to read plainly, using the adapter and position they already hold, with honest parameter names and comments, and no change in how reset, set ringtone or play preview behave.

Right now ContactMenuItemListener.onMenuItemClick copies this.adapter into a local adapter and this.position into a local position, then copies the adapter again into a final adapter2. Every later use goes through adapter2: the context for the content resolver update and the Toast, the contacts list for the contactId, and the Dialog and LinearLayoutManager setup. None of these copies adds anything. The fields are only assigned in the constructor and nothing reassigns them, so the locals always hold the same values as the fields. ContactMenuClickListener.onClick and ContactPlayListener.onClick start with the same three lines.

I'll delete the three copy lines in each method and point the code straight at the adapter and position fields. This is a better fit than keeping a single well-named local. These methods only read the fields, and the fields only change in the constructor, so a snapshot guards against nothing. Reading them directly keeps the behavior exactly the same. I'll also rename the constructor parameter from menuImage to adapter in both menu listeners, matching ContactPlayListener, which already uses that name. Since the parameter now shadows the field, the assignment has to stay written as this.adapter = adapter.

There are a few things to watch. The comment saying ContactsAdapter.contacts is static, so the list is the same one that "adapter2" reads, needs to say "adapter" instead. The separate local contactsAdapter, read from ContactsActivity.contactsAdapter, stays as it is. It is a different reference, and the reset branch still writes ringtoneTitle through ContactsActivity.contactsAdapter. I'm not trying to merge the two adapters here, because that would change behavior. In ContactPlayListener the odd adapter.a.b() call and the literal "ContactsAdapter" tag stay unchanged. Only the receiver's name changes.

No new behavior needs testing. What a test should confirm is that nothing moved. Choosing Reset should still clear CUSTOM_RINGTONE on the URI built from that row's contactId and show the "Reset" toast. Choosing Set ringtone should still store the contactId and position in AppState and open the non-cancelable dialog. Tapping play should still set selectedPosition and start the preview for that row's ringtoneUri. I should also check that the project builds cleanly, and search for any other leftover use of adapter2 or menuImage.